Consumers of the man overboard latitude and longitude cannot tell whether a position is stored. When the value is cleared, the flow they observe emits the default sentinel instead of signalling that nothing is there. Callers need to observe "no position" as null and to clear it.

Today manOverBoardLat and manOverBoardLong hand out raw PreferenceHolder<Double> objects whose default is the Double.MIN_VALUE sentinel. Their toFlow emits that default when the key is missing, so observers must compare against a magic number to learn that there is no position. PreferenceHolder already has orNull(), which returns null for an absent key. I'll add a small wrapper in the prefs file that takes a holder, passes a nullable set through to holder.set (probably removing the key on null), and maps each emission of holder.toFlow() to holder.orNull(). The flow is then driven by key changes but reports absence as null.

I'm wrapping rather than changing PreferenceHolder's flow because other holders rely on defaults. Sentinel checks in consumers would be fragile. The wrapper exposes only set and toFlow, so any caller that uses get() on these properties has to be moved over, and they probably need a look. The nearby comment says to write Double.MIN_VALUE to clear a position. That no longer gives null, because it stores a real value, so it needs revisiting. Tests should check that clearing emits null, setting a coordinate emits that value, and the two keys stay independent.